The playlist manager service no longer builds. It still calls the old playlist and playlist-store API, but those classes have been reworked. A playlist now exposes `title` instead of `name`. The expander finishes with `build()` instead of `toPlaylist()`. The store is opened, read and saved through `open`, `read(context)` and `save`. Until the manager uses the current names, the app cannot be compiled.

Nothing else should change. Loading, the staleness check, expansion of resource-backed playlists and saving with its broadcast must all behave as they do today.

The manager does three things. It expands the current playlist from resource string arrays through `Playlist.PlaylistExpander`, constructed with the playlist's id and `name` and finished with `toPlaylist()`. It loads a stored playlist by calling `playlistStore.read(this, filename)`, checking `lastModified` against `maxAgeMilliSecs`, and then calling `createPlaylist(this)` when the file is fresh. It saves through `playlistStore.write(this, filename)`.

The playlist methods and fields have been renamed, so every one of those calls now points at something that no longer exists. In the new API, `read` means turning the opened store into a playlist, not loading the file. So I can't just swap names mechanically. The old `read(this, filename)` becomes `open(this, filename)`, and the old `createPlaylist(this)` becomes `read(this)`.

Getting that order right is the key edge case. `lastModified`, `isCancelled()` and `isFailed()` must still be checked after `open` and before `read`. A stale file then still sets STALE without a playlist being built, and a fresh one sets FRESH only after it is built. The timestamp is taken before opening so read time does not count toward age, and that stays as it is. A `maxAgeMilliSecs` of 0 or less still disables the check. Source, location and version are still copied onto the expander before it builds.

The activity is moving to the new names as well (`getNowPlayingText`, `startPosition`). I'll probably need to check the other callers of the store and expander. A test should cover three things: a fresh stored file yields a playlist with FRESH status, an over-age file yields STALE and no playlist, and expanding a resource playlist produces one track per file entry with the title carried through.